The help window opens an RTF file from the classpath under /doc/ but never closes the InputStream it reads from. Each time someone opens help, a stream is left open. The stream should be released once the document has loaded, whether the read succeeds or fails. The window's current behaviour should not change otherwise.

In the FenAide constructor, I open the stream with FenAide.class.getResourceAsStream("/doc/" + nomFichier) inside a plain try, hand it to rtf.read, and catch Exception to print the stack trace. Nothing ever closes flux. A successful read leaves it open, and so does a failed one. Turning this into try-with-resources is the smallest fix. It keeps the existing catch and lets the stream be closed on both paths, without the extra noise of a finally block and a null check.

One edge case is a missing resource. Then flux is null, rtf.read fails, and control goes to the catch, so the window still opens empty as it does now. Try-with-resources skips close() on a null resource, so that path adds no new exception. Any exception thrown by close() lands in the same catch. I'm also updating the comment to say the stream is closed either way.